When a customized multi-item basket order is finished, the basket-update notification goes out through an unclearly named bus call, `ff.c_2.b().f(...)`, and not through the standard greenrobot EventBus used elsewhere. Basket subscribers should reliably hear `BasketUpdatedEvent` via the shared default bus, so screens refresh consistently.

In mode 0, `CustomizeUpdateTask` adds each `BasketItem` to the basket with its quantity. It then posts a `BasketUpdatedEvent` through `ff.c_2.b().f(...)` and opens the basket screen before finishing the activity. That call's name says nothing about which bus it reaches. Sibling code such as `DetailClickListener` already posts through a named bus. I want every poster to use one default bus, so subscribers registered there receive the event no matter which path added the item.

I'll switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The ordering stays as it is: post after the loop, then start the basket intent. The same swap applies to the other posters of basket, login, profile, tab bar, media, video, checkout and selection events, so nothing keeps using the old call. A test should check that finishing a multi-item customization delivers exactly one `BasketUpdatedEvent` to a subscriber on the default bus, before the activity finishes.